The lesson screens that show AdMob banners never release them when the screen closes. In KurtlusSvsHazrlk, five banners are created and loaded, but nothing destroys them when the activity finishes. The lesson has to be opened and closed many times, so each visit can leave banner resources behind that hold on to the activity. Every banner a screen creates, not just the last one, should be torn down when that screen is destroyed. The same should hold for the other screens that show banners.

Right now KurtlusSvsHazrlk builds its banners in five methods: rek and reklamlar1 through reklamlar4. Each one makes a new AdView, sets the size and unit id, adds it to a LinearLayout and calls loadAd. All of them write to the single adView field, so after onCreate that field holds only the banner in R.id.reklam4. The adView field's comment already says the other four can be reached only through the layouts they were added to. The activity has no onDestroy, so AdView.destroy is never called on any of them. That means the SDK's web view and loading machinery can outlive the activity.

The obvious quick fix is to override onDestroy and call adView.destroy(). The field the code already has makes that tempting, but it would release only the reklam4 banner and leak the other four. Another option is to walk back through the five layouts and pull the AdView out of each, but that ties teardown to the view tree and layout ids. I'd rather keep a final List of AdView in the activity and add each banner to it right after it is built. Then onDestroy loops over the list, destroys each banner, and calls super.onDestroy last. The adView field can stay as it is. I only need to change its doc comment so it says the other four banners can also be reached through the list. The comment in rek about creating a fresh AdView rather than reusing one still applies, because each instance takes its size and unit id only once.

Edge cases: if onCreate fails before all five methods run, the list holds only the banners actually made, so the loop is still correct. A banner that is added to the list but never finishes loading can still be destroyed. The same pattern has to go into the other activities that make banners, such as Problems, EdebiyatDenemeleri, Sistemler, Dil_Bilgisi and PuanHesapla, where reklamlar or rek builds a single banner. It also has to go into list adapters like Determiners and DinDersleri, which inflate admob_banner rows in getView. There a banner can be created more than once as rows are recycled, and a list collects every one of them. Other ad-showing screens probably need the same treatment and still need a look.

A test should start KurtlusSvsHazrlk, count the AdViews in the five reklam layouts, destroy the activity, and check that destroy ran on all five, not just the one in reklam4. For the list adapters, scrolling should create banners that are all destroyed when the activity closes.